The editor's one-off actions in EditAction don't line up with the names the calendar-entry editor fragment uses. The fragment refers to EditAction.PageTarget and a shorter availability-activity action, but the sealed interface still names these Target and OpenEditCalendarEntryAvailabilityActivity. The code doesn't build as things stand. The names should match so the fragment and view models compile, with no change in behaviour.

EditAction holds the one-off effects the editor sends to its screen. NavigatePage wraps a nested sealed interface, Target, whose cases are CloseWithResult, Close, DialogDiscardCreate, DialogDiscardEdit and OpenParticipantList. The fragment's handleEffect now matches on EditAction.PageTarget.Close, CloseWithResult and the discard dialogs, so the nested type needs to be called PageTarget. The long OpenEditCalendarEntryAvailabilityActivity name also needs shortening to OpenAvailabilityActivity. Renaming the types in place is the smallest fix. Adding typealiases for the old names would keep two names alive for the same concept, and the nested interface is only ever reached through NavigatePage.

The renames keep each case's fields and types as they are, so the data-class equality and exhaustive `when` checks behave the same. Everything else that names Target or the old availability action still needs a look and an update. That probably means the view model that sends NavigatePage and the fragment branch that launches the availability activity. A test should check that each PageTarget case sent by the view model reaches the matching handler, for example that CloseWithResult carries the entry and closes the fragment. It should also check that OpenAvailabilityActivity keeps its userIds and startDate.